The material details popup no longer builds. The request listener, the brand model, the diameter type and the badge view it relies on have had their methods and fields renamed across the project. The popup still calls the old names for the listener callbacks (success, completion, error), the brand's name and image loading, the diameter's display text, and the single-letter badge methods. It needs to follow the current names so the app compiles again. Loading, binding, the comment badge and error handling must behave exactly as they do now.

The popup asks `MaterialRequest.updateMaterial` for a material and passes an anonymous `MaterialListener`. That listener overrides `onSuccess`, `onComplete` and `onError`. Each callback checks that `activity` is non-null and then posts to the UI thread. Success calls `bindMaterial`, completion calls `showDetailsPage`, and an error shows a `MessagePopup` with the unable-to-load-material string. `bindMaterial` fills the views from the brand's `name` and `loadAvatar`, the comment badge through `a` and `b`, and the diameter's `getDisplayText`. All of these have been renamed, so the overrides no longer match the interface and the field and method references fail to resolve.

I will map each call to its new name and leave the logic alone. The listener callbacks become `onMaterial`, `dismissError` and `handleError`. The brand uses `title` and `loadImage`. The badge uses `setBadgeValue` and `setVisibleBadge`. The diameter uses `getLabel`. The `@Override` annotations help here, because a missed rename fails at compile time instead of silently leaving a callback that never fires. I could keep the old names as deprecated aliases on the models instead, but the other popups and fragments are moving to the new names too, so following them keeps the codebase consistent. `dismissError` reads oddly as a name for the completion hook, but it is what the interface now declares. It still runs `showDetailsPage`, as `onComplete` did.

The comment badge keeps its rule: it is set and shown only when `commentsCount > 0`, and hidden otherwise. The null-activity guards also stay as they are. Other callers of these renamed members still need a sweep so the whole project compiles. A test should pin down that a loaded filament shows the brand title and the diameter label. It should also check that the badge stays hidden at zero comments and shows the count when positive. Finally, an error should show the message and close the popup.